The loan debt status card code no longer compiles against the current status report card item classes and the surrounding loan screens. Its calls still use older argument names, so the loan details screens that show the debt state card cannot be built. The card's rows need to keep rendering as they do today: label on one side, value on the other, highlight and accent colours, the small date icon, and the prolongation line. The header and info click listeners must stay wired to the right actions, because swapping them would send taps to the wrong handler.

The binding function bindLoanDebtStateItem builds a Listeners holder from headerClickListener and infoClickListener. It then fills the StatusReportCard with rows made by small helpers: createAmountItem, createDueDateItem, createDateTextItem, createDualTextItem and createProlongationDateItem. The dual-text helpers pass label, value, labelColor, valueColor and imageType into StatusReportCardDualTextItem. The prolongation helper passes text into StatusReportCardSingleTextItem. The item classes now name these parameters by position on the row instead. The left text is startText with startTextColor, the right text is endText with endTextColor, and the icon size is endTextIconType. Every named argument here therefore points at a parameter that no longer exists, and the file fails to compile.

The fix is to rename the arguments at each call site and keep the values as they are. The highlight colour in createAmountItem, from textColorHighlight, moves onto endTextColor and is still applied only when highlight is true. In createDateTextItem the label and value colours still resolve from nullable attributes, so a null attribute still gives a null colour and the card default. The image size there stays SMALL. createDualTextItem keeps the accent colour on the value side. valueImageRes keeps its current name, and I need to confirm it still matches the parameter on StatusReportCardDualTextItem. createAmountItem keeps calling formatOptionalKopecks with the ruble currency. The fragments are moving to formatOptionalKopecksWithDefaults, so I should check whether the top-level formatOptionalKopecks(amount, currency) form this file uses is still available.

The Listeners construction is the one place where behaviour could change quietly. It is currently positional, with header first and info second. Both arguments are nullable lambdas of the same type, so if the declared order on Listeners differs, or ever changes, the compiler would accept swapped callbacks. That is probably the case now, or close to it. Rather than reorder the positional arguments to match, I will name both, infoClickListener and headerClickListener. Named arguments stay correct whatever order Listeners declares, and a mismatch becomes a compile error instead of a wrong tap target.

The callers have to agree with this function's signature. The fragments that call bindLoanDebtStateItem need to use the parameter names loanDebtStateItem, dateFormatter and headerClickListener. Those screens are being brought in line with the other renamed APIs they use, such as getLayoutResId, LinkParams and the consent error argument. OverdueFragment also passes an onRepaymentClicked argument. I need to check that against this function's parameter list, because the names I can confirm here are only headerClickListener and infoClickListener.

A test should pin down that a header tap calls the header listener and an info tap calls the info listener, since that wiring is the risk. For the rows it should check several things: an amount row with highlight gets the highlight colour on the end text and none without highlight; the due date and date rows format through SpacedDayMonthFormatMsk and WithYearFormatMsk; a date row with null attributes and a null iconRes has no colours and no image; and the prolongation row's single text contains the formatted date.